Loading a matrix item's variants uses an unclear import, data.MatrixVariant, and Realm query calls with single-letter names (q0, n, o, r) that nobody can read or keep up. The query should use the real StockItem model and Realm's named query methods. Behaviour stays the same: all outlets when none is given.

Today MatrixItem gets its Realm, then builds a query over MatrixVariant filtered by "itemId" equal to getItemId(). If an outlet is given it also filters on "outlet". It collects all results and wraps each one through VariantItem.create. The calls q0, n, o and r are unclear names, and MatrixVariant is really app.data.StockItem. I want to write the query as where, equalTo and findAll, so it matches how the other Realm code here is being rewritten.

This package has its own StockItem, so importing app.data.StockItem would clash with it. I'll use the fully qualified name everywhere instead and leave a comment where the import was. The field names and the null-outlet path stay exactly as they are, so all outlets still load when outlet is null. A test should check that outlet filtering works and that a null outlet returns every variant for the item. I also need to look at whether other callers still reference MatrixVariant.